The cross-selling request in the cart screen builds its HTTP client in a local variable called `clientcoupon`, even though it fetches cross-selling sections and has nothing to do with coupons. The name misleads readers and should describe what the request really does. Behaviour must not change.

The method clears `arrSezioniCrosselling` and then creates an `AsyncHttpClient`. It posts the product codes to the `getSezioniCrosselling` action with the location and language parameters. The client variable is named `clientcoupon`, probably copied from a coupon request elsewhere, so anyone reading this block may think a coupon call is being made. I want to rename it to plain `client`, because it is a local used only for this one post call. A name tied to crosselling would also work, but the surrounding URL and handler already make the purpose clear.

This is a local rename only. The constructor arguments, the params and the success handler stay as they are, so I don't expect a test to catch a difference. At most, a quick check should confirm that cross-selling sections still load. Before reusing `client`, I still need to check that nothing else in scope already uses that name.